The status types' conversions between repository and use-case forms are called in a static-helper style, with the value passed as an argument. Every call site should instead read as a conversion on the value itself, consistently across all status types, and each mapping result must stay exactly the same.

Today every use case converts statuses by calling a function on the status type's companion and passing the value in. Examples are InventoryStockGuruReadStatus.toUseCaseStatus(repoStatus) and TwStockGuruReadStatus.toRepoStatus(status = status). The companion functions are probably being redeclared as member extensions inside each companion, so the value becomes the receiver. The old argument form then stops compiling, and every caller has to change together, including the named-argument calls for TwStockGuruReadStatus.

Member extensions need the companion in scope, so each call becomes with(Type) { value.toUseCaseStatus() }. Top-level extensions would make the calls shorter. But every status type shares the names toUseCaseStatus and toRepoStatus, and keeping them in the companion keeps them scoped to their type without new imports. One trap is receiver shadowing: inside with, this means the companion, so the GetInventoryStockGuruReadStatusUseCase chain has to use this@run. Tests should check that each enum value still maps to the same counterpart in both directions, and any test that calls the old form needs updating.